On Android 6.0 and later the app never asks the user for location or camera access at runtime. As a result, positioning silently does nothing and QR scanning cannot open the camera unless the user goes into system settings and grants the permissions by hand. When the main screen opens, the app should ask for whichever of these two permissions it is missing. Once the user answers, location tracking should restart so that it works straight away, without the app having to be relaunched.

At present MainActivity registers locationListener on app.locationService and starts it during setup. It then runs PhoneData.initdata and the Update check. Nowhere does it check or request dangerous permissions. On API 23+ the manifest declaration alone no longer grants them, so the location service starts without access, and any camera use for scanning fails the same way.

I'll check ACCESS_FINE_LOCATION and CAMERA with ContextCompat.checkSelfPermission, collect only the missing ones, and request them together with ActivityCompat.requestPermissions. I use the support-library compat classes so older platforms keep working; below 23 the check just reports them as granted. Asking only for the missing ones, and only when the list is non-empty, avoids showing a dialog on every launch. In onRequestPermissionsResult I stop and restart app.locationService if it exists. That restart is cheap and covers the case where location was just granted. I don't bother inspecting grantResults, because if the user denied, the restart simply leaves things as they were. I guard against a null service, since setup only starts it when it exists.

The Robolectric tests need attention. In those tests the dialog would otherwise be pending and location would be denied, so AppTestSupport.start should grant both permissions through shadowOf(app) before building MainActivity. VersionTest has its own copy of that startup code. I'll fold it into an AppTestSupport.start overload that takes the settings data file, so the grant applies there too. A test should confirm that startup with the permissions granted raises no request, and that the version check still completes.